The cloud album view decides how to treat each item by comparing its resource type to bare numbers. 1, 3 and 5 mean images, 3 means a rear-camera image and 4 means a rear-camera video. These numbers are repeated across item selection, the download list, building the local media list and the download-status check. The meaning of each number is hard to follow, and it is easy for one spot to drift from the others. The view should use the data class's named resource-type values everywhere, with exactly the same behaviour as today.

Right now `CloudCommonView` branches on `resType` using literal integers in several places. `toSelectActivity` opens the image selection screen when the type is 1, 3 or 5 and the video screen otherwise. The download routine and the routine that builds `VVideo`/`VImage` entries from `netList` set `isBackCamera` with `resType == 4` for videos and `resType == 3` for images. `filterDownloadData` switches on cases 1, 3 and 5 for images and sends everything else to the video path, again with 3 and 4 as the rear-camera checks. The only clue to what the numbers mean is a comment inside `toSelectActivity`. If a new type is added, each of these sites has to be found and changed by hand.

`CloudAlbumData` already carries the type, and it probably already defines named values for these kinds: `FRONT_IMG`, `REAR_IMG`, `INNER_IMG` and `REAR_VIDEO`. I still need to confirm they exist there and that their values are 1, 3, 5 and 4. The whole point is that nothing changes at runtime, so if any constant differs from the literal it replaces, the rear-camera save paths or the image/video split would silently break. I'll swap each literal for the matching constant instead of adding a helper such as an `isImage()` method. A helper would be neater, but it would touch the data class. A straight substitution keeps the change to this one file and is easy to check against the old numbers.

There is one compile-time constraint. `filterDownloadData` uses the image types as `case` labels, and Java only accepts compile-time constants there. So `FRONT_IMG`, `REAR_IMG` and `INNER_IMG` must be `static final int` fields initialised with constant expressions, not fields computed at runtime or wrapped in an object. If they aren't, the switch won't compile, and I'd have to change the data class or turn the switch into an if chain. The `default` branch of that switch and the `else` of `toSelectActivity` still treat any type that is not an image as a video, so that fallback stays as it is.

The front video type never appears as a literal in this file. Front videos are simply the default path with `isBackCamera` false, so this change gives it no name. The comment inside `toSelectActivity` still spells out 1, 3 and 5. That is still accurate, though it now sits next to named values. I'll check for other literal `resType` comparisons in this class, so the view doesn't end up half named and half numeric. I'll also check for any in related classes like `CloudAlbumutils` callers. Those lie outside this change and only need a look.

Tests should fix the mapping itself. Types 1, 3 and 5 should route to `CloudAlbumImageSelectActivity`, and anything else should route to video selection. Only type 3 should produce a rear-camera image path from `CloudAlbumutils.getImagePath`, and only type 4 a rear-camera video path from `getVideoSavePath`. `filterDownloadData` should set `isDownload` when a file exists at the path chosen for each type. Running these against the old literals and the new constants should give the same results.